TimeOffItem overrides its list-item hooks under unclear single-letter names (i, l, p, t), which are hard to read and search for. They should use the base Item class's descriptive names so readers can see which hook each method implements. Behaviour should stay the same.

TimeOffItem extends the list Item base. Right now it overrides `i()` to return `R.layout.item_time_off`, `l(other)` to compare `timeoff` by equality, `p(other)` to return true for any TimeOffItem, and `t(viewBinding, position)` to fill the views. The sibling items (EstimateStatsItem, InvoiceItem, InvoiceListItem, AnswerItem) use the same cryptic names, except that AnswerItem's bind hook is `u`, and they are being moved to `getLayout`, `isSameAs`, `hasSameContentAs` and `bind` together. The base class probably declares these descriptive names, so every override in the same build has to switch at once or it will no longer override anything.

This is a pure rename. I keep each body exactly as it is apart from the super calls, and change the signatures. The `super.l`/`super.p` fallbacks in the non-TimeOffItem branches must become `super.isSameAs` and `super.hasSameContentAs`, or they will point at methods that no longer exist. The existing comment in `hasSameContentAs` still refers to "l". I should check whether other callers use the old names directly. A test should confirm that TimeOffItem compiles as a real override of each base method, that `getLayout` still returns `item_time_off`, and that the same-item and same-content results are unchanged.